Links inside content, such as buttons on a free-layout screen or in a stamp card's prize popup, can point at "/api/action/favorite?id=..." to toggle a favorite, or at "/api/action/popup?url=..." to open a free-layout feed as a popup. The router does not handle these paths today, so tapping such a link does nothing useful. These links should work. A favorite link should add or remove the favorite, and screens listening for the result should be told when the server answers. A popup link should load the feed and show it as a popup over the current activity.

The router takes a link's type from its path and looks the type up in ROUTES to find a fragment or activity to open. Before that lookup it special-cases a few types: for example, the photo frame type puts the href into the bundle as BUNDLE_REQUEST_URL. The class comment already describes "/api/action/close" and "/api/action/registered" as action codes. Paths of the form "/api/action/{name}" arriving as ordinary links, though, have no route. The type "action" probably resolves to no class, so the link goes nowhere.

Actions are not screens, so I don't want them in ROUTES. I'll add a TYPE_ACTION constant and check it next to the photo-frame check, before the class lookup. On a match the router calls a private redirectToAction(config, uri.getHttpUrl()) and returns early, so no intent or fragment transaction is built. Inside that method I take the action name from the third path segment. The segments are "api", "action" and the name, so the code has to check that the list has more than two entries and fall back to an empty string otherwise. Unknown or missing names get a Log.w and no other effect, which is better than crashing on content from the server.

For "favorite" I read the id query parameter and get YLFavorite.Companion.getInstance(context, id). I toggle it: if has() is true I call delete, otherwise save, both with config.getRequestCacheObservable(). Its consumer posts YLFavoriteSaveDoneEvent on the EventBus, so any screen listening for that event can refresh once the server has answered. Tapping a favorite link inside a popup should also dismiss that popup. I'll post YLRouterActionUseEvent(false) right away for that, and whatever shows the popup probably needs to subscribe to it, which I still need to check. A missing id would reach getInstance as null; I should look at how YLFavorite copes with that.

For "popup" I need a FragmentManager, so I only act when the context is a FragmentActivity. Otherwise the request falls through to the unknown-action warning. I fetch the url parameter with RequestObservable as YLBioJSON, then show YLFreeLayoutDialog.Companion.newInstance(json.feed) on the support fragment manager, tagged with TAG. Errors are logged with the full URL. One edge case: the dialog is shown from the async callback, so if the activity has saved its state by then, show() could throw. I'll keep the simple form for now and note it.

Imports to add: FragmentActivity, YLFavorite, the two event classes, YLBioJSON, RequestObservable, YLFreeLayoutDialog and EventBus. The class comment gets a line describing the two new link actions. The event classes and the dialog's newInstance have to exist and match how I call them here.

Tests should pin down several things. A favorite link flips the stored state and posts YLFavoriteSaveDoneEvent after the response. A popup link loads the given feed and shows a dialog containing its text. Closing that dialog behaves as the caller expects; the stamp card prize flow in the splash activity tests exercises a popup and its close button. An unknown action name opens no screen and does not crash.